The recursive layout debug helper in Helper copies its viewGroup parameter into a local alias, vg, and then uses both names for the same object. This is redundant and makes the method harder to read. It should use a single name, with identical output and recursion.

Right now debugLayout assigns viewGroup to a local vg. It reads childCount from vg and passes viewGroup to displayViewInfo. Inside the loop it goes back to vg for each getChildAt check and cast. Both names point at the same object, so the alias adds nothing. A reader has to confirm they are equal before trusting the method. The fix is to drop the local and use the parameter everywhere.

I could instead rename the parameter to vg and keep the short name. But viewGroup is the more descriptive name and is already what displayViewInfo receives, so keeping the parameter changes fewer places. Behaviour stays the same. ViewGroup children still recurse with sTabStops plus "   .", and plain Views are still skipped, as the comment says. Nothing outside the method needs to change. A test that prints a nested layout should give the same output before and after.